The numeric value passed into each API request is named differently in every model: clientType, partnerid, SERVICE_MODULE, pageId, platform. It is actually the app version. The inconsistent, misleading names confuse readers. Each request should label this value plainly as the version.

In the verify-client-info flow, the model builds a String from 122 and passes it to ApiService.getVerifyClientInfoObservable after the language argument. The local variable is called clientType, and its comment calls it a fixed client-type value. The value is really the app version. Other models pass the same argument under other names, such as partnerid (141), SERVICE_MODULE, pageId and platform. A reader can't tell that these are the same concept.

I'm renaming the local to version and rewording the comment to say it is the app version. The value, the argument position and the observable chain stay exactly the same, so request behaviour doesn't change. I'm not pulling it into a shared constant, because the values differ between callers (122 versus 141). A plain rename is the smallest clear fix. The sibling models get the same rename. There is nothing new to test beyond confirming that the requests still send the same value in the same parameter slot.